The boolean settings action that backs the EPG-in-list, auto-open-last, 24-hour clock, player choice and software audio toggles reaches its preferences store through a field called `l` and a method called `e0`. Neither name says what it is, so the action is hard to read and review next to the other settings actions, which are being moved onto the same store. Make this action use the store's readable names. What each toggle writes must not change: the same keys, the same values, the label updated before the write, and the same fallback for unknown kinds.

Right now every case in `BooleanSettingAction` sets the `MutableState` label first, then writes. The boolean kinds cast `preferences.l` to `SharedPreferences` and call `edit().putBoolean(key, value).apply()`, where the key is "epgInList", "autoOpenLast", "time24h" or "softwareAudio". Kinds 6 and 7 instead call `preferences.e0("playerChoice", "internal")` or `"external"`. Nothing in the names `l` and `e0` tells a reader that one is the underlying `SharedPreferences` and the other stores a string. The store is probably the same environment class that `LockedToggleAction` and `EpgOffsetAction` now reach through a `prefs` field, so this action should use the same names as its neighbours.

The fix is to rename and nothing else. The boolean kinds should read the field as `preferences.prefs`, and the player choice kinds should call `preferences.putString`. I am not switching the player choice writes over to the raw editor, and I am not adding boolean helpers to the store. Either would change how values are written. The aim is only to make the existing code readable. Keeping the cast to `SharedPreferences` and the `apply()` call means the background save and the label-first ordering stay exactly as they are. The UI still updates without waiting for the write.

A few details have to survive the rename. Case 8 turns "softwareAudio" on. The default branch catches any kind outside 0 to 8 and turns "softwareAudio" off, so an unexpected kind still ends up writing false there. That fallback stays as it is. Each boolean case also builds a boxed `Boolean` for the label, while the string cases pass the literal string to the label. Both forms stay as they are. Elsewhere in the project, every caller that uses the old `l` or `e0` names on this store needs the same rename, or it will not compile. `LockedToggleAction` and `EpgOffsetAction` already use `prefs`. Other settings actions and the player setup probably need checking too.

A test should pin down the mapping from kind to write. For each kind from 0 to 8, and for one kind outside that range, it should check which key is written, its type and its value. It should also check that the label holds the same value after the call. For kinds 6 and 7 the test should read "playerChoice" back as a string. It should also confirm that an out-of-range kind leaves "softwareAudio" false.